The code that looks up player identities by id reads the GraphQL response through accessors whose names are unclear and say nothing about the fields they return. That makes it hard to check which field becomes the map key, which holds the handle, or which response type leads to OK, NOT_FOUND or UNAVAILABLE. A reviewer cannot tell whether a result is filed under the wrong id. The lookup should read in terms of the query's own schema: the user type, its public identity handle, and the two error types. Its behaviour must stay exactly the same.

Right now the class builds its query with `getLogTag(ids.distinct())` and sends it with `userAgent.AuthFailureError().NetworkError(query)`. It then reads the list with `dataAssertNoErrors().values()` and switches on each item's `AuthFailureError()`. The three branch labels are `snapshot.JSONException.valueOf().name`, `addPendingContexts.AuthFailureError.JSONException().name` and `flush.valueOf.valueOf().name`. The found-user branch reads the handle through a chain of `values()?.valueOf()?.valueOf()` and keys the map with `NetworkError()`. The not-found branch also keys with `NetworkError()`. The lookup-error branch keys with `values()`. From these names alone I can't say which branch is the user type, which member is an id, or whether the two error branches even read the same kind of field.

The comments already state the intent. A matched user with no handle is UNAVAILABLE. A not-found error is NOT_FOUND. A lookup error is UNAVAILABLE. A null payload is ERROR_UNKNOWN. What is missing is code that can be checked against that intent. I want the query typed as `NgpPublicUsersQuery` and the call to go through `userAgent.graphQlRepository.query(query)`. The list should come from `ngpPublicUsers`, and each item should be matched on `__typename` against `NGPPublicUser.type.name`, `NGPPublicUserNotFoundError.type.name` and `NGPPublicUserLookupError.type.name`. The fields then read as `onNGPPublicUser`, `publicIdentity?.handle?.fullHandle`, `id` and `userId`. Written that way, the user branch keys by `id` and both error branches key by `userId`, which is now something a reader can verify.

I could leave the accessors as they are and add comments, or add small helper functions that wrap each chain. Either option keeps the unclear member names as the real source of truth, and a comment can drift from the code without anyone noticing. Using the schema-named members directly is the better fit. The leaderboard fetchers and the leaderboard info lookup are moving the same way, onto `graphQlRepository.query` with `ngpLeaderboard`, `__typename` and `onNGPLeaderboard`. Keeping this class in step means one vocabulary across the GraphQL callers.

Behaviour has to stay the same. The call stays outside the `try`, so an exception from the request still reaches the caller. The `!!` on each typed fragment stays, which means a null fragment under a matching typename still throws a NullPointerException that the ApolloException catch does not handle. I'm not changing that here. The null-handle case still gives UNAVAILABLE rather than OK, and the null-payload path is untouched. Ids are still de-duplicated before the query is built. The class name `NetworkError` is also unclear, but I'm leaving it alone so callers don't have to change.

The generated types have to expose these members, so the query and fragment classes must provide `ngpPublicUsers`, `__typename`, the `on…` fragments and the `type` companions. The `UserAgent` must provide `graphQlRepository`. Other callers of the old accessor names probably still need a look, since the leaderboard fetchers are being updated alongside this class.

A test should use a fake repository that returns one item of each typename and check the status recorded per id. A user with a handle should give OK with a `PlayerIdentityImpl` carrying that handle. A user with no handle should give UNAVAILABLE. The not-found and lookup-error items should each land under their `userId` as NOT_FOUND and UNAVAILABLE. A null payload should give ERROR_UNKNOWN, and passing the same id twice should still build a single de-duplicated query.